When the meter's content area is narrower than a single bar, for example when it is laid out at zero width or its padding is larger than the view, it still reports one segment or fails to set up. It should hold zero segments in that case and set up without error.

In onSizeChanged the segment count comes from the width minus barWidth, divided by barWidth plus barGap, plus one. Java integer division truncates toward zero, so a small negative numerator becomes 0 and the count becomes 1 even though no bar fits. If padding makes the content width very negative, the quotient can reach -2 or lower. The count then goes negative, and allocating the Segment array fails. I use Math.floorDiv so negative numerators round down. That keeps the formula identical to onMeasure for normal widths, so a measured width still holds whole segments. I clamp with Math.max at zero to cover the very negative case.

I could instead add an explicit "width less than barWidth" branch, but that duplicates the boundary that floorDiv already expresses. segmentFraction already handles a count of zero. Drawing code that iterates segments probably copes with an empty array, but that still needs a look.

Tests should cover these cases:
- zero width gives 0 segments
- a width of barWidth minus one gives 0
- a width of exactly barWidth gives 1
- padding larger than the view gives 0 with no exception